The weather request's success callback in EventBusManager takes a parameter named `obj`. That name says nothing about what it holds, so the callback reads poorly next to the rest of the code. Give it a descriptive name so the flow from response to cache to listeners is easy to follow. Behaviour must not change.

In `request`, the `SuccessListener.onSuccess` callback receives the response as `obj`. It then does three things with it. It stores `String.valueOf(obj)` under the "WeatherDate_" key with the user id from `UserUtils.INSTANCE.getUserId2()` appended. It records "UpdateWeatherTime" from `TimeProvider.currentTimeMillis()`. It passes `obj` to every listener returned by `snapshot()`. The name hides that this is the fetched weather payload. The same kind of cleanup is going on in the adapter code, which is getting `from`, `mask`, `titleView` and `position`.

I'll call it `data`, because it is the response body that gets cached and broadcast. I'll leave it typed as `Object` and not cast it to `JSONObject`, even though `JSONObject.class` is passed in. Changing the type would change the override's signature, which is more than a rename. Only the parameter and its two uses inside the method need updating. The preference keys, the order of operations and the null handling of `String.valueOf` all stay the same. A test should check that after a successful response the cached string and the timestamp are written and each listener receives the same object, as before.